The camera shake and the object tweens select what to animate with bare numeric tween types such as 2 and 3. A reader cannot tell which axis or property each tween drives without digging into the accessor code. Each call site should state its animated property by name, and behaviour should stay exactly as it is.

In GameScreen the shake method builds a Timeline of three relative tweens on stage.getCamera(), using tween type 2 with amplitudes -ampl/2, ampl and -ampl/2. In WorldObjects the idle oscillation uses type 2, and the pull toward the player uses type 3. These integers only mean something inside the registered accessors, so a typo or a later renumbering would quietly animate the wrong property. I am referencing named constants on the accessor classes: CameraAccessor.POSITION_Y for the camera and DynamicObjectAccessor.POSITION_Y and POSITION_XY for objects. This puts the meaning at the call site and keeps the accessor as the single source of the numbering.

Each constant has to equal the integer it replaces: 2 for both POSITION_Y names and 3 for POSITION_XY. That keeps the shake timing, the repeat count of (int)(time / .21f), and the drift-free oscillation unchanged. Both imports need adding. A test should confirm the camera still moves only on Y during a shake and returns to its start position. It should also confirm that objects still reach the player through the XY tween.